The chat screen's composable dispatch code still refers to the Compose runtime through opaque placeholder names. The composer is cast to M.o_2, and the changed flags go through M.b_2.z. Anyone reading or maintaining ComposeDispatcher cannot tell that these are the Compose Composer and the recompose-scope flag helper, which makes the recomposition wiring hard to follow. The file should name the real Compose runtime types and functions so it reads like ordinary Compose code, while the four dispatch cases behave exactly as they do now.

ComposeDispatcher is a Function2 that re-invokes one of four composables, chosen by a switch on an index. The four are P1.E_2.a, ReportDialogKt.reportDialog, ValidationKt.validate and ActionButtonKt.actionButton. Each case passes the composer, cast from the first argument to M.o_2. It also passes the changed flags, computed as M.b_2.z(i2 | 1). The inline comment already states the intent: OR-ing 1 in forces the composable to run in full rather than skip. Judging by the names and usage, M.o_2 is probably the Compose Composer and M.b_2.z is probably the updateChangedFlags helper from RecomposeScopeImplKt.

My plan is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags(i2 | 1) in all four cases. I keep the i2 | 1 argument exactly as it is, so the force bit still gets set. The argument casts and the order of obj3, obj4 and obj5 also stay as they are; only the names change. I am not wrapping this in a local helper. The other call sites in the chat package, such as ExportInvoker, are being moved to the same direct form, and consistency across them matters more than saving a few characters.

The odd P1.E_2.a and l0.e_2 references stay for now, since I am not sure what they are and renaming them is a separate step. A test, or at least a build check, should confirm that this class compiles against the Compose runtime. It should also confirm that each case still reaches its composable with the same arguments and with flags derived from i2 | 1.